Each test module carries its own copy of device helpers: switching the simulated connection on or off and waiting for background work to settle. One module reaches them through Officer, another through ModuleScreens. The copies drift apart and tests read inconsistently. We want a single shared way to control connectivity and wait for a condition, usable from every test module.

At present VettingViewBeneficiaryTest calls Officer.online(true) before Officer.loggedIn(), and it waits with Officer.await while the vetting row scrolls into view and while a new toast appears. The login, change-password and profile tests use the same Officer helpers. The installment tests get officerLoggedIn, online and until from ModuleScreens instead. Going online and waiting for background work are device concerns, not officer concerns, so having them on Officer is the wrong home. There are also two waiting helpers with different names.

I am moving both into fenrodor.bharatnet.testing, which already holds StandInServerRule, as Device, with Device.online and Device.until. Officer keeps loggedIn because that one does concern the officer. In this file I add the import and switch the three call sites. The waiting bodies do not change: one finds the row by regId and scrolls to it, the other compares the toast count. The other test classes and ModuleScreens need the same switch. I still need to check that no caller of Officer.await or ModuleScreens.until is left once those helpers go away. The existing tests give the coverage, so they should pass unchanged.